The hand rail use handler in HandRailFramedBlock carries several explicit casts that do nothing. The hit offset calculation casts the block coordinates to double, and each of the four rail-placement sounds wraps its pitch expression in a float cast. These clutter the code, make the pitch lines longer and harder to compare, and probably trigger redundant-cast warnings. The casts should go, with identical behaviour: the same hit offsets from 0 to 1, and the same pitch range from 0.8 up to just under 1.2 for every direction.

When the player uses the block, the handler computes X and Z as the hit point's coordinate minus the block corner. The hit point fields, field_1352 and field_1350, are doubles. The corner comes from method_10263 and method_10260 and is cast to double first. Java already widens the other operand of a double subtraction, so that cast changes nothing. Dropping it leaves the result bit-for-bit the same, and the comment about a hit at 10.8 on block 10 giving 0.8 still holds.

The same applies to the four sound calls, one each for the NORTH, EAST, SOUTH and WEST branches, when a rail side is added. The pitch is worldIn.method_8409().method_43057() * 0.4f + 0.8f, wrapped in (float). Both literals are floats, and method_43057 probably returns a float, so the expression is already a float and the cast is a no-op. One caveat needs a check: if method_43057 actually returned a double, the cast would be doing real narrowing, and the call to method_8396, whose pitch parameter is a float, would stop compiling without it. So I confirm the compile after editing rather than assume. If it compiles, the expression was float all along and nothing in the arithmetic changes.

I considered pulling the pitch into a shared local or helper, since the four branches repeat the same call. That is a larger restructuring than this cleanup needs, and it would shift where the random value is drawn relative to the setBlockState call in each branch. Keeping each call in place and only dropping the cast means the order of random draws, the 1.0F volume, the sound event from field_23162 and the class_3419 category all stay the same. The FACING lookup, the hitdirection checks, the DROPS increment and the item decrement for non-creative players also stay untouched.

No other code needs to change, since no signature or field is involved. A behavioural test would pin down that X and Z stay inside 0 to 1 for hits inside the block, including at negative block coordinates where the subtraction still yields the in-block offset. It would also check that the pitch passed to method_8396 stays between 0.8 and below 1.2 for each of the four directions. In practice, a clean compile plus a quick in-game placement on each side is the meaningful check.